In CompassDataProvider, the field that holds the time since the last CH position fix is called `tmp`. That name says nothing about what it holds, so the formatting of "Xh Ymin" or "Ymin" is hard to follow. Please give the field a descriptive name. The displayed output must not change.

The field `tmp` first gets the milliseconds between `System.currentTimeMillis()` and `lastPosTime`, and is clamped to zero if negative. It is then divided by 60000 and reused as minutes to build `output`. At 60 minutes or more it gives hours and leftover minutes. Below 1 minute it gives an empty string. Otherwise it gives whole minutes, all with the Italian locale. The name hides that this is a duration, so I am renaming it `elapsed` at every use. This is a pure rename, with no change to logic, comparisons or format strings.

I could split it into separate millisecond and minute locals, since the variable changes units halfway through. That would be clearer, but it goes beyond a rename. Turning the field into a local is also out of scope. The existing comment about `lastPosTime` being null before a CH position is found still applies and I leave it as is. Because the field is private, only this class refers to it, but I still need to check the rest of the class for remaining references. A test should confirm the output at the boundaries: under 1 minute, exactly 1 minute, 59 minutes, and 60 minutes or more.